Every recycler adapter overrides the same processData method, but each one names its parameters differently. The payload is called data or dataObject, the boolean is pullToRefresh, isSwipeRefresh, firstRequest, addTrackAndAdTags or append, and the varargs are objects, args, param or params. Those boolean names even suggest different meanings for the same flag, which misleads anyone reading an override. The horse racing predictions adapter should use the same parameter names as the others so the overrides read consistently. Behaviour must not change.

In the predictions adapter, processData takes the payload as data, the flag as pullToRefresh and the varargs as objects. It reads name, title, headline, ekkuponText and date from the payload through JsonUtils.getString, and ekkupon through JsonUtils.getMap. The pullToRefresh and objects parameters are not used in the lines I touch. The problem is only naming. Across the adapters the boolean goes by names that describe different meanings. The common name for it is probably isAddData, but the base declaration still needs a look to confirm that.

I will rename the parameters to obj, isAddData and adapterParams, the names the other adapters will use too. Every read of the payload inside the method then has to use obj. I am not adding a helper or changing the signature types, because the goal is consistency at the override, not new structure. This is a rename only. The key strings, the check that skips the coupon row when the text is null or empty, and the MIN_VALUE handling for the lists "1" to "6" all stay as they are.

The risk is missing a reference. A leftover data would fail to compile unless a field or variable with that name happens to be in scope, so I will search the whole method body, including the part I am not reading closely. Tests need not change, since output should be identical. A test that feeds a map with headline, ekkuponText and ekkupon and checks the resulting rows would confirm that.